The recharge-history adapter and other list code use bare numbers such as 1013 and 1014 to identify row types. These values must match between the code that builds rows and the adapters that inflate them. Readers cannot tell what the numbers mean, and a typo fails silently. Replace them with named view types everywhere.

In onCreateViewHolder, HistoryAdapter switches on viewType. It builds a HistoryTitleViewHolder for 1013 and a HistoryViewHolder for 1014. Any other type leaves the holder null, which RecyclerView rejects. The engine that parses the pay records creates ItemModel rows with the same two literals, one per month and one per payment. Nothing links these literals except that they happen to be equal, so editing one side breaks the other. I'm referring to them through named constants on ItemModel, RECHARGE_MONTH and RECHARGE_HiSTORY. The odd casing of the second name is unclear, but I'm keeping it so the name matches at every use site.

The constants must keep the same values, 1013 and 1014, so that behaviour does not change. They also have to be compile-time constants (static final int) because Java switch labels require that. The producing engine and the adapter must change together. The same cleanup covers the search, life, hawkeye, comment, order and rank code. A test should check that the engine's rows still inflate the right holders.